Some local variable names in the custom report activity tell a reader nothing. The JSON array read from the response's "range" field is called objectss, and the loop counter that the upload callback captures is called temp. Both sit next to comments that explain what they do, so the reader has to translate the name every time. I want these names to say what the values are, with behaviour left exactly as it is. This matches the naming cleanup under way in the neighbouring activities.

In the label-parsing block, the code takes data.range from the response and stores it in objectss. If Utils.isnotNull accepts it, the code sets sigleSelect and isLabel, shows label_tv, and fills list_label with one LabelEntity per element, using gson. Otherwise it takes the else branch. In the upload loop, the final int temp copies i so that the anonymous CacheCallback can write the returned URL back into datas.get(temp) after currenCount drops. Neither name says what it holds. The comment above the upload even has to explain what "temp lets the callback" do.

I'm renaming objectss to rangeArray and temp to index, and updating the upload comment so it refers to index. I'm only renaming here. The separate final copy of i stays, because the callback needs an effectively final value. The call to uploadFile still passes i + "" as the index string. I'm leaving member names like sigleSelect and currenCount alone for now, so the change stays local and easy to review.

Before settling on index, I need to check that no field or outer local called index is in scope at that loop, or the new name would shadow or clash with it. Nothing else should change. No behaviour changes, so the existing flows are what a check should confirm. Loading a report that has a range array should still show the labels. Uploading several local images should still write each returned URL into the right datas slot before uploadNewCustom runs.